Two crashes on the home screen need fixing. First, when the stored login profile has no real-name certification state, tapping the signing-settings row or the certification status icon in the drawer crashes the app. It should simply do nothing. Second, the photo-signing chooser breaks in two ways. If the screen is rotated while it is open, the rebuilt chooser stays on screen but its choices no longer work. If the user leaves home right after tapping photo signing, the delayed chooser can still try to appear and crash. Each case needs a test.

Both drawer listeners in HomeActivity, on ly_sign_set and on iv_status_real, read the saved LoginUserInfoBean through SPUtils.readObject on each branch. Each branch then calls getRealNameCertification().equals("0"), "1" or "3". When the server leaves the certification field empty, that getter returns null and the first equals throws. A missing stored bean would also throw. My fix is to read the bean once and return early if it is null. Then I flip each comparison to the "0".equals(...) form, so a null state matches nothing and the tap opens no screen. I prefer that to defaulting null to "0", because inventing a "not certified" state would send the user into the certification flow when the data doesn't support it.

The photo-signing path in SignCenterFragment is trickier. After the permission grant, it schedules a TimerTask on a new Timer 500 ms later. The task posts to a handler, and the handler builds a BottomChooseDialog and shows it on getChildFragmentManager() with an anonymous callback. That is one problem: the Timer is never cancelled, so each tap leaves a timer thread behind. The task should cancel its own timer once it fires. The other problem is the handler: if the fragment has been detached by then, getChildFragmentManager() throws. So the handler should return when isAdded() is false.

Rotation is a separate failure. The framework re-creates BottomChooseDialog from saved state, but the callback is a plain field set through show(), so the recreated instance has a null result. Carrying the callback across recreation would mean restructuring how the fragment hands results back, which is a bigger change. Closing the orphaned dialog is simpler and honest. In onCreate, if result is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss() so it leaves the child fragment manager. The loss-allowing variant matters because this runs during restore.

Edge cases: the null check must come before any use of the callback, and it should only fire on re-creation, not on the normal path. That still needs a look at newInstance and show to confirm result is set before the fragment's onCreate runs, and it probably is. The isAdded guard also covers the activity being destroyed between the tap and the 500 ms delay.

For tests, the first case nulls the fixture's realNameCertification and builds HomeActivity. It waits until the stored bean really reports a null state, clicks both drawer views, idles the main looper, and asserts no activity was started. Doing both clicks in one test checks both listeners.

The second test grants camera and storage permissions and sets up HomeActivity. It finds SignCenterFragment among the support fragments, clicks ly_sign_photo, and waits until a fragment tagged "tag" exists in the child manager. Then it recreates the controller and asserts the new SignCenterFragment has no "tag" fragment. It then clicks ly_sign_photo again and destroys the activity before the delay runs out. After that it sleeps past the 500 ms, which gives the timer thread time to post, and idles the looper. That last part asserts nothing explicitly. It passes simply by not throwing, which pins the isAdded guard. I'll need the Manifest, Fragment, RuntimeEnvironment, SPUtils, LoginUserInfoBean, SignCenterFragment and assertNull imports.